The field in LevelConfig that every startLevel call passes as its third argument is named reserved2. The name suggests an unused placeholder, but the value is really the score a level starts with. Anyone reading the game screen's level-start and restart paths has to guess what the value means. I want the field renamed so its purpose is clear wherever it is set, reset or passed. Game behaviour, and the value passed to startLevel, stay exactly as they are now.

GameScreen2 starts a level through RecordStoreRegistry.gameSettings.startLevel in five calls across three places. The first is the initial setup, where startString is chosen before the call. The second is the restart branch that resets GameScreen.actionCount. The third is the branch that may apply a bonus level. In each call the third argument is LevelConfig.reserved2, and LevelConfig's reset sets that field to 0 next to difficulty and stage. The name reserved2 implies nothing meaningful is stored there, yet the value goes straight into startLevel as the starting score. That mismatch is what I'm fixing.

I'm renaming the field to startScore rather than adding a new field that would shadow the old one. A second field would leave two names for one value and let them drift apart. Because it is a public static int, the declaration, the reset in LevelConfig and every reader have to change together, or the build breaks. The five startLevel calls here cover both mode branches: modes 4 and 5 pass LevelConfig.stage, other modes pass 1. I still need to search the rest of the project for any other reference to reserved2, such as other screens or level loaders that assign it. I'm leaving reserved1 alone, because I haven't established what it holds.

This is a pure rename, so behaviour doesn't change. A useful check is that after the LevelConfig reset, startScore is 0. Starting or restarting a level in mode 4 or 5 and in another mode should still pass the same score to startLevel as before. Compiling cleanly is the main guard against a missed reference.